When a font file fails to load once, later requests for the same font name, size and path get back an unusable placeholder instead of a real font. Such requests should fall back to a font built from family, style and size, as the first failure does.

In AWTFontCache, a lookup with a font path builds a key from fontName, fontSize and fontPath and checks fontMap. A failed load is probably cached as nullFontMarker so the file isn't retried. On a later call the lookup finds that marker, and the guard, which requires newFont != nullFontMarker and newFont == null, correctly skips reading the file. The fallback block below only runs when newFont == null, though, so the marker itself is returned to the caller. The existing comment even says the code "returns the marker".

I'll widen the fallback condition so it also runs when newFont is nullFontMarker. That keeps the negative cache, so there is still no repeated file access, and gives repeat callers the same family/style/size font the first caller got. I'll reword the comment to match. It is worth checking whether the fallback ever writes into the path-keyed entry and overwrites the marker. A test should request a font with a bad path twice and check that both calls return the same usable fallback font and never the marker.